The work list on the Lanrotia screen no longer builds against the components around it. The spacer, section header and work row items are now used by invoking them directly rather than through a `Content()` member. The grouped-list helper lives on the screen content's companion. The image-match type has moved to the lanrotia search package. The search-result and work maps are now typed with `Any` keys. The list should compile again and behave exactly as before: search results replace the grouped list, and collapsed groups show only their header.

Right now `WorkListContent` calls `.Content()` on `SpacerItemContent`, `SectionContent` and `WorkListItem`. It imports `MatchGroup` from `app.search` and calls `addGroupedItems` without importing it. It also declares `searchResults` and `showWorkMap` as `MutableState<Map<String, Any>>`. The neighbouring code has moved on. `LanrotiaScreenContent` now calls `SectionContent(...).invoke(null)` and `LanrotiaGridContent(...).invoke(this)`. Its `clearState` is a `Map<Any, Any>`. `addGroupedItems` sits in its companion and takes the grouped map with nullable keys. So this file is out of step on imports, types and call style.

I'll follow each callee's new form. The spacer is invoked with the item scope, `SectionContent` with `null`, and `WorkListItem` is invoked inside a `with` block so it sees the receiver it expects. I considered renaming every `MatchGroup` use in the body to the new type. Instead I'll alias the import of `LanrotiaImageMatch`, which leaves the `forEach`, `group.collapse` and `group.images` logic alone. I'll widen both map parameters to `Map<Any, Any>` so the callers' states fit. Because `addGroupedItems` wants grouped entries, I'll cast `showWorkMap.value` to `Map<Any?, List<Any?>>`. That cast is unchecked, so a value that isn't a list would probably fail only later, where an entry is read. The callers that build these states still need a look to confirm they pass lists.

Behaviour should stay the same. The spacer appears only while `showSearchBar` is true. Search groups come from the `localizeText("lanrotia_img")` key, and a collapsed group emits only its header item. A test should check four things: header-plus-rows for an expanded group, header alone when collapsed, no spacer when the search bar is hidden, and the non-search path delegating to the grouped list.